The two list screens, CandleList and PatternList, and their RecyclerView adapters pick a card layout by comparing a view-type integer against bare 0 and 1. The same literals show up in the activities' preview-image logic and as the shared-preferences default. Nothing ties "0 means classic, 1 means modern" together, so one stray edit could quietly desync inflation, view binding and the saved choice. The meaning should be named in one place, and current behaviour should stay exactly as it is.

Today the pattern-list adapter keeps an adapter-wide ViewType that starts at 0. It is compared against 0 in three places: in onCreateViewHolder to inflate card_candle_classic, in the ViewHolder to look up tvFullDitails, and in onBindViewHolder to set that text. It is also compared against 1 to inflate card_candle. Any other value keeps the card_candle inflated first. The candle-list adapter and both activities repeat the same literals, and the preference getter falls back to 1. The tvFullDitails lookup and its write have to stay in step. If one check drifted, the text would be set on a null view.

I'll compare against shared constants in Constant_String, which already holds the preference key. I'll use plain int constants, not an enum or IntDef, because the value is a spinner position stored with SP.getInt, and an enum would need conversion at that boundary. Their values must stay 0 and 1 so stored preferences and spinner positions keep their meaning. The fallthrough for other values stays untouched. The other adapter, both activities' fields and preview switches, and the preference default all need the same swap. Passing Context.MODE_PRIVATE in place of 0 is the same cleanup. A test should pin the constants to 0 and 1, check that the classic type inflates the classic layout and binds tvFullDitails, and check that the modern default still applies when nothing is stored.